The detail screen's binding class no longer matches its view model. The view model behind the detail page has been renamed, along with its observable fields: league text, match time, match type, bottom text, score text, the detail info and the saishi score. The binding still casts to, stores and reads from the old type and old field names, so it cannot compile against the current model. Code that reaches the pager expects it as `viewPager`. The binding should work with the renamed model and fields without any change in what the screen shows or when it updates.

Right now `DetailActivityBinding` holds an `mModel` of type `DetailViewModel`. `setVariable` casts variable 20 to that type, and `setModel` and `getModel` take and return it. `executeBindings` reads the observable fields `mTitle`, `mDetailInfo`, `mSubTitle`, `mMatchType`, `mHalfScoreStr`, `mDetailScore` and `mScoreStr` from the model. It registers each one in its own observable slot, guarded by the masks 0x1202, 0x1224, 0x1208, 0x1210, 0x1240, 0x1280 and 0x1300. `_internalCallbackOnClick` also copies `mModel` into a local of the old type. The pager is exposed as the public field `viewpager`, bound from `bindings[14]`.

The model class is now `DetailInfoViewModel`. Its fields are named by what they hold: `leagueText`, `detailInfo`, `matchTime`, `matchType`, `bottomText`, `saishiScore` and `scoreText`. So every reference to the old type and old names has to follow. The mapping has to be exact, because the old names don't map to the new ones in an obvious way. `mTitle` becomes `leagueText`, `mSubTitle` becomes `matchTime`, and `mHalfScoreStr` becomes `bottomText`. If I swap two of these, it still compiles, since they are all `ObservableField<String>`, but the wrong text lands in the wrong view. I'll pair them by following which view each local feeds. The `model.matchType.get()` comparison with "basketball" stays as it is. Only the field it reads from changes.

I'll keep the local variable names such as `modelMTitle` and `modelMScoreStr` as they are. The dirty-flag masks, the `updateRegistration` slot numbers and the variable id 20 also stay untouched. Renaming those locals would only add churn in a file whose logic isn't changing, and the flag layout is tied to slot order, not names. The "read model.x" comments do need to match the new field names, or they will mislead the next reader. The same goes for the class doc comment, which names the model type. The public `viewpager` field becomes `viewPager`, and it is still cast from `bindings[14]`.

This is one step in a wider rename. The guess fragment's binding moves from `MatchGuessViewModel` to `GuessViewModel`, and the feedback binding moves from `FeedbackViewModel` to `FeedbackListViewModel`, including its two click-listener holders. Every caller that does `binding.viewpager` or passes a model to `setModel` probably needs updating too, most likely the detail activity itself. A search for the old names across the project should catch any leftovers. Any layout XML that declares the model variable's type needs a look as well.

For edge cases, the null-model paths must keep the same shape. When `model` is null, each field local is set to null and registration is still called with null, which clears the slot. The click callback's `model != null` guard also stays. A null `saishiScore` value, or a null `get()` result, still leaves `modelMDetailScorePeriodCn` null. None of that behaviour should shift. Only the type and member names do.

A test should bind a `DetailInfoViewModel` through both `setModel` and `setVariable(20, ...)` and check that `getModel` returns it. It should then set each observable field and confirm that the matching view updates: league text, match time, bottom text, score text and the saishi score's `period_cn`. It should set `matchType` to "basketball" and to another value and check that the basketball branch follows. Setting the model to null should clear things without crashing. Finally, `viewPager` should be non-null once the layout is inflated.